Rendering a chart into an image in ChartRenderUtilities creates a Graphics2D from the BufferedImage and never releases it. Over many renders this leaks native graphics resources. The graphics context should always be released once rendering finishes, even when rendering throws.

Right now the method builds an ARGB BufferedImage, calls createGraphics(), turns on antialiasing, and hands the context to renderer.render with a dataset built by QChartGridDataset.Factory.createWithBoundsInfo. Then it returns the buffer. dispose() is never called on the Graphics2D, so every call leaves a context open. If render throws, control jumps to the outer catch(Exception e) and the context is left open there too.

I'll wrap everything after createGraphics() in a try/finally that calls graphics.dispose(). That covers both the normal path and the exception path. The existing outer catch still sees the same exceptions, because finally only cleans up. Disposing before returning the buffer is fine: the image keeps its pixels after its graphics context is released. Java 7 try-with-resources doesn't apply, since Graphics2D isn't AutoCloseable. A test can check that the returned image still holds the rendered content, and, with a renderer that throws, that the context gets disposed.